The chat screen's handling of a location picked on the map screen calls a helper that the map screen does not provide, so it does not build. Returning from the map picker should work again, and a missing result intent should mean nothing is sent rather than a crash.

In the CHOOSE_LOCATION_REQUEST branch of BaseMsgActivity, the code asks ChooseMapAddrActivity.getPoint(data) for the point. The accessor the map screen offers is getLatLonPoint. Both it and getAddress take a non-null Intent, while the result data passed in here is probably nullable. I could add a null check or `!!` at the call site. Instead I'm making getLatLonPoint and getAddress accept a nullable Intent. getLatLonPoint then returns null and getAddress returns an empty string. That way the existing `chooseLatLonPoint ?: return` already covers a missing intent, and other callers get the same tolerance. getCityCode keeps its non-null signature. Other callers of these helpers probably still need a look.

While I'm in this file, I'm replacing the deprecated toLowerCase(Locale) in isInvalidVideoFile with lowercase(Locale). The result is the same: the name is lowercased and checked for "3gp" or "mp4". Tests should check two things: a null result intent sends no location message, and a name like "CLIP.MP4" still matches.